The data-binding classes register their views in viewsWithIds using raw integer resource IDs such as 2131362568. Nobody can tell which view each entry means, and the entries break silently if resource IDs get renumbered. The mappings should name the views they refer to.

Right now ProductListFragmentBinding's static block puts four bare integers into viewsWithIds for slots 3 to 6. The comment explains that slots 0 to 2 (root, search input, button) are left out and have their tags cleared. Because of the literals, I can't check which slot is the search layout, the progress container, the product list or the toolbar layout. Any resource regeneration that shifts IDs would also map them to the wrong views without any error. I'll switch each literal to its R.id constant from melbelia.R and add that import. The slot numbers and the order stay exactly as they are, so the binding's lookup behaviour shouldn't change.

The same cleanup applies to the sibling bindings: WebCardBinding2, ImageTextBinding, CheckboxItemBindingImpl, TabLayoutBinding2 and others. Each needs the import and named IDs, with the slot assignments kept as they are. A useful test inflates the layout and asserts that each slot resolves to the expected view type. Each name also has to match the integer it replaces. I'll still confirm that every R.id name exists and resolves to the old value.